The view binding classes for several screens, including the personal information view, look up their child views through a helper named `d.h` from `androidx.core.content`. The name is unclear, and the helper is not the lookup that view binding normally uses. Newer binding classes in the project already use the standard view binding lookup, so the codebase is inconsistent and harder to read. The binding classes should find their child views the standard way, and their behaviour should stay the same: the same views and types are bound, and a missing required view is reported as before.

In `PersonalInformationViewBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `d.h(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. That covers the `TextView` for `signatureTitle` and `x`, and the `SimpleDrawingView` for `viewSignature`. The include views (`addressText`, `emailText`, `nameText`, `phoneText`) are then passed to `TitleSubtitleTextViewBinding.bind`. `viewLine` stays a plain `View`. The only thing that needs to go is the dependency on that oddly named helper.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. This matches the newly written bindings such as `ActivityCredentialsSignatureBinding`, which already use it. The helper takes its arguments in the opposite order, id first and root second. I need to swap them at every call site so no call ends up passing the root where the id belongs. I could call `rootView.findViewById` directly instead, but that would make this file the odd one out among the bindings. Keeping the helper and just tidying the import would leave the unclear name in place.

Edge cases are mostly about preserving behaviour. The explicit casts, the null checks and the `break missingId` order all stay as they are, so the first missing id is still the one reported. Later views are still not looked up once one is missing. The include bindings are still created from the found view. `viewLine` is still uncast, so any view type with that id satisfies it. `FragmentUserSignatureBinding` and `ViewDeleteAccountSendEmailVerificationBinding` use the same pattern and get the same edit. Any other binding still importing `androidx.core.content.d` needs a look too.

A test should inflate the personal information layout and bind it, then check that each field and nested include binding is non-null and has the expected type. A second test should bind a root that lacks one required id and check that binding fails and names that id. It should also check that when several ids are missing, the earliest one in the sequence is the one reported.